Creating two groups with the same name breaks the home screen. Adding a group such as "Garden" twice should work, because nothing forbids duplicate group names, but the device list keys its group entries by name. Two groups with one name therefore collide in the lazy list, so home does not show both of them. Home should list each group separately, each with its own header, rename control and content, even when the names match. Renaming, deleting and drag-and-drop for all other groups should keep working as before.

When the list is built, each section gets a header item keyed by its name plus "_header". Unless the section is header-only, it also gets a content item keyed by its name plus "_content". The code comment even says section names must be unique to keep the keys distinct. That rule is not enforced, though. The add-group flow accepts any non-blank name, so two sections called "Garden" register the same keys and the lazy list cannot tell them apart. The section has an id, and that is the natural identity for a list key.

I'll key the header item and the content item on section.id instead of the name, and update both comments to say why. Groups can share a name, and the list needs distinct keys. The separate headerKey (name + "::__header__") is compared against dropKey during drag. It also goes into the DeviceHeader and possibly sectionMap, and the selection logic compares names against selected and previousName. If I changed those, I would have to change the drag and selection code that produces the other side of each comparison, so I leave them on the name. Two same-named groups may then both light up as a drop target or as selected, which is probably worth a look later. It does not stop them from rendering.

The GroupsTest should pin this down. After the existing delete step empties the state, it adds "Garden" twice through Menu, Add group and Save. Then it waits until exactly two nodes have a content description containing "Rename Garden". That proves both headers render at once.